The action handler that drives the live TV number entry, the player side panel, the movie players' auto-hide overlays and the emoji font loading compares against bare integers. Examples are setVisibility(8), getVisibility() == 0, a toast duration of 0, and font result codes 2 and 0. A reader has to remember what each number means, and one comment exists only to explain that 0 is VISIBLE and 8 is GONE. I want these comparisons and calls to say what they mean through the platform's own named values, with no change in behaviour, so the code is easier to read and review.

This class is a multi-case Runnable. Each case casts `this.target` to a different screen and acts on it. In the live TV case, finishing a typed channel number clears `typedDigits` and hides `numberView` with `setVisibility(8)`. If no channel matches, it shows a toast with a duration argument of 0. Otherwise it may re-show `verticalLine1` when that view's visibility equals 8 and `controlsEnabled` is set. The `PlayerFragment` case hides the panel only when `getVisibility() == 0`, and a comment is there to decode those numbers. The font case treats a result code of 2 as the font-unavailable path and throws for any code other than 0. The two movie player cases count down ticks and then set the controls or the overlay to 8. The desktop variant also checks whether `detailsView` is at 0 before flipping back.

None of this is broken. The problem is that it is hard to read. The values have real names: `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `FontsContractCompat.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE` are 0 and 2. These are compile-time constants, so swapping them in produces identical bytecode. That is why I can treat this as a pure readability change and not a behavioural one. I will keep every comparison operator exactly as it is. The check stays `== View.GONE` and not something like `!= View.VISIBLE`, because a view could also be INVISIBLE (4), and changing the operator would change which views get re-shown. Likewise `resultCode != RESULT_CODE_OK` must stay a not-equal test, so any non-OK code still throws into the catch that reports to the callback. The existing comment says exactly that, and it stays true.

I could instead add local static constants in this class, or a small helper such as `hide(View)`. Either would add a second vocabulary on top of the one Android already provides, and a helper would also hide the visibility check inside the `PlayerFragment` branch. Using the platform and androidx constants directly keeps each line traceable to the API it calls. The font result codes belong to `FontsContractCompat.Columns`, which the class already reaches through `FontsContractCompat.FontInfo`, so that reference needs no new dependency. I do need to confirm that `android.view.View` and `android.widget.Toast` are imported here. `Toast` clearly is, since it is already used.

Once the constants carry the meaning, the comment "0 is VISIBLE and 8 is GONE" is redundant. I will shorten it to the part that still adds information: hiding happens only when the panel is shown. The remaining comments about tick timing and the flip back from the details view stay accurate, because the control flow does not move.

The same habit shows up elsewhere and should be cleaned up in the same pass so the codebase is consistent. The channel fragment callback sets `verticalLine1` to 0. The track selection callback passes 3 and 1 where `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` apply. The `LinearLayoutManager` constructors pass 0 and 1 for orientation, which are `HORIZONTAL` and `VERTICAL`. Each of these files needs its import added where it is missing. I will also update any comment that spells out the raw number.

A meaningful test would pin behaviour, not spelling. For the no-match channel entry, `numberView` should end up GONE and `typedDigits` empty. In the `PlayerFragment` case, a VISIBLE `verticalLine1` should become GONE with `panelState` set to 2, and a GONE one should take the other branch. The movie overlay should go GONE once the countdown drops below 1. A font result code of 2 should still lead to the failure callback. Since the values are identical, these tests should pass unchanged before and after the edit, which is the point: they show the rename is behaviour-neutral.